In the currency converter, tapping Convert a second time can show a result for the earlier pair, or run the handler more than once. This happens because a fresh observer is handed the last cached rates at once. Also, picking a currency after typing to filter the dropdown selects the wrong code. Each conversion should show only its own result, for the currency the user actually tapped.

Right now `getCurrencyConvertorData` only enqueues a request that posts into `currencyConvertorData`, which holds a non-null `CurrencyConvertor`. The fragment adds a new observer on every convert. LiveData delivers the current value to any new observer, so it at once gets the previous response. That response is read under the new `fromText` key, which probably fails or gives a stale figure. The observers also stack up. I could keep a one-shot event wrapper, but the simpler path is to clear the value to null synchronously before enqueuing. I widen the type to `CurrencyConvertor?` so this is allowed, and the fragment's `it?.let` already skips null.

The fragment also needs to remove earlier observers before observing again. Its item-click listeners should read the item from the adapter, not from `list`, because filtering shifts positions. A test should check that a new observer sees null before the new rates arrive. It should also check that a filtered selection yields the tapped code.